The action dispatcher does not build cleanly: it points at an interest view model that does not resolve, and two empty log calls give the compiler nothing to infer a type from. Separately, the blocked-user delete confirmation (action kind 20) offers a confirm label but no cancel label, so users lack a clearly labelled way out. The dispatcher should compile, and that dialog should show a proper localized cancel button.

The dispatcher imports `InterestMyViewModel` from `base`, which probably no longer resolves. The my-interests view model now lives at `app.status.InterestViewModel`, and its trouble-chip handling (kind 10) is written against that class. Importing it under the old name `InterestMyViewModel` keeps every existing reference intact, so I don't have to rename the uses scattered through the dispatcher. The two `Logger2.log(arrayOf())` calls, in the review next-page branch and in the theme-tab catch block, give an empty array with no element type, which Kotlin cannot infer. Writing `arrayOf<Any?>()` fixes that. I assume `log` accepts an array of nullable `Any`, but that still needs a check. The call stays a no-op log either way.

For kind 20, the titled `TwoButtonAction` form needs a `cancelText` alongside `confirmText`, and cancel should just close the dialog. I use the shared `text_dialog_button_cancel` resource rather than another numeric id, so the label matches other dialogs. A test should pin down three things: kind 20 builds a dialog carrying both the confirm and the cancel labels, confirming still runs `ClickActionLambda(13, vm, card)`, and cancelling does nothing beyond dismissing.